The chat screen does not build at the moment. The chat activity, the chat settings bottom sheet and the helper coroutines around the chat view model (sending the recorded WAV, playback, the countdown timer, the per-setting save jobs) all reach into the view model. They use members that are private there, carry other names, or have other types. The view model should expose the state, events and helpers these collaborators use, under the names they expect, so the chat feature compiles again. Chat behaviour must not change: loading, recording, playback and settings should work as they do today.

Right now the chat view model hides almost everything behind private backing fields. That includes the repository, the recognizer, the pending message queue, the speaker and event LiveData, the start time, the app setting use case, the timeout holder and the countdown helper. Yet a lot of code outside the class drives the chat flow through the view model. SendWavCoroutine reads the read settings and needs a fresh id. The settings dialog writes talkSetting fields and reads talkSettingOptions. LoadRecordCoroutine and ReadAlongCountdownTimer are built with the view model itself. The activity observes a long list of streams. Those call sites use names like timeoutHolder, currentText, showEvaluate, translation, status, toastEvent, mutableProgress and appSettingUseCase, and a static generateUuid. Some of these are private in the class, some are named differently, and some do not exist yet.

The cause is a mismatch between the contract the collaborators assume and the one the class offers. I could rename every call site to fit the current private API and add accessors. But these helpers really do need write access: they push into the queue, post to the mutable LiveData and set the start time and the current audio id. Wrapping each of those in a method would grow the class without gaining anything. So I'll make the shared members public under the names the callers use. For several events I'll pair a mutable field with a read-only view, for example mutableSpeaker/speaker, mutableRetryEvent/retryEvent and mutableDismissEvent/dismissEvent. Where the class already has names such as timeoutHolder, showEvaluate or translation, the activity changes to match.

Some types have to change along with the names. The pending queue will hold MessageQueueType items, which the activity's new main-looper message handler drains, instead of only user messages. The speaker becomes nullable. The correction stream carries ChatMessage.User. Status becomes a Boolean. I'm adding the toast, progress (a nullable BottomDialogConfig), score and report streams. generateUuid moves into a companion object so that SendWavCoroutine can call it without an instance. The unused AudioRecorder field and import go away.

Several dependency calls have to follow their own APIs. The talk setting load calls getTalkSetting instead of getTalkSetting2. The close message builds its body with MessageType2.uuidPayload. The recognizer's listener is cleared by assigning the property instead of calling setListener. The sequence when recording stops stays the same: send AUDIO_CLOSE, then clear the listener, cancel the countdown, stop recording, and mark recording as stopped.

I need to watch one edge case. readSettings used to be a nullable property, and a failed load left it null. It will become a lateinit customReadSettings, so reading it before a successful load throws instead of yielding null. The comment in loadReadSettings still talks about a null value and should be updated. Every reader needs a look. SendWavCoroutine now asks appSettingUseCase directly, which avoids the field. Other members the collaborators use, such as replyEvent, errCode, cachedMessages and socketManager, also need checking against the class. The same goes for the other settings jobs, which probably rely on talkSetting's fields being mutable now that the dialog assigns them directly.

For tests, I want to pin down a few things. getCurrentText returns an empty string before any text is posted. loadScene sets the speaker to AI before the create-chat request resolves. generateUuid gives distinct values across calls. Stopping a recording sends AUDIO_CLOSE with the current audio id, or an empty id when none is set, and then marks recording as stopped. A test should also check that a failed talk setting load leaves talkSetting untouched and that talkSettingOptions stays null when its request fails.